The translation dialog's binder refers to lifecycle, fragment and pair types by short, unclear names such as `b_2`, `e0`, `f0`, `g0`, `p` and `k_2`, and calls methods like `a`, `c` and `d` on them. The application companion appears as `Companion_2`. These names don't match the public AndroidX and Kotlin APIs, so the binder is hard to read and probably won't build against the standard libraries. The binder should use the real, documented type and method names. The dialog must keep working exactly as it does now: same view model, same positioning, same speech and observers.

Today the binder's constructor takes a fragment typed `b_2` and the dialog binding. It obtains the view model through `g0.b(fragment, factory).a(TranslationViewModel.class)`, where the factory is an anonymous `f0.d_2`. Its `create` fetches the translated-count and purchases DAOs from `ScreenTranslatorApplication.Companion_2.getDb()` and builds a `TranslationViewModel` with an `AppSettings` made from the fragment's context. It then builds the router from the fragment and, when a click position is present, moves the dialog and stores that point as a `k_2` default position. `bind(p)` attaches observers. Two of them unpack `k_2` values through `c()` and `d()`: text and locale for speech, and x and y for the dialog position.

These short names are the problem. Nobody reading the binder can tell that `g0` is the view-model provider helper, `f0.d_2` is the new-instance factory, `e0` is `ViewModel`, `p` is `LifecycleOwner`, or `k_2` is Kotlin's `Pair` with `c`/`d` as its component accessors. The names also probably don't resolve against the published AndroidX and Kotlin artifacts, so the binder can't be built normally. So I am replacing every reference with its public name. That means `DialogFragment`, `ViewModelProviders.of(...).get(...)`, `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `LifecycleOwner`, `kotlin.Pair` with `getFirst`/`getSecond`, and the companion's plain `Companion` name.

The code base already has Kotlin `viewModel { }` extensions that wrap `vmFactory`. They look like the natural tool, but they are inline with a reified type parameter, so Java can't call them in a usable way. I am instead writing the same `ViewModelProviders.of(owner, factory).get(...)` call those extensions use, which keeps the two paths consistent. Constructing a `ViewModelProvider` directly would also work. Matching the existing helper keeps one idiom, though. If the lifecycle version in use marks `ViewModelProviders` as deprecated, that needs a look separately.

Some behaviour has to stay exactly as it is. The factory ignores `modelClass` and does an unchecked cast, which holds only while `TranslationViewModel` is the class requested, and I am keeping that contract. The pair order matters: speech expects text first and locale second, and positions are x then y. Positions go through `Number.intValue()`, so the boxed type inside the pair can be any number. Translation still starts during construction, before `bind` attaches observers, and relies on LiveData delivering the latest value to late observers. Renaming doesn't touch that ordering.

Other code has to agree with these signatures. The `Binder` interface's `bind` must declare a `LifecycleOwner` parameter, or the `@Override` fails. `TranslationRouter`'s constructor must accept a `DialogFragment`. Whoever constructs this binder needs to pass a `DialogFragment`. The Kotlin application class must expose `getDb()` on its default `Companion`. The Kotlin view-model extensions and other users of these libraries also need the same renaming so the project compiles as a whole. Those sites need checking.

A test should pin down that repeated construction against the same fragment returns the same `TranslationViewModel` instance from the store. It should check that a click position becomes both the dialog's current position and the stored default pair with the same coordinates. The speak observer should receive the pair's first element as the text and its second as the locale. The position observer should call `setDialogPosition` with the pair's integer x and y.